Settings chosen on the title screen, such as turning sound off, are lost once the player signs in. Saving the user at login wipes every stored preference, including download progress, versions, time offsets and the real-log id. Login should keep those values and write only the user's own fields.

saveUser opens the shared preferences file under tag and calls clear() before it puts USERID, PASSWORD, PARTNER_ID and FIEF_COUNT. Its comment already admits that this resets download progress, versions, time offsets and the real-log id to their defaults. Any other key in the same file also falls back to its default when a user is saved, which probably includes what the settings screen writes. That would explain why a sound setting saved before login no longer holds afterward. The fix is to drop clear() and keep the four puts. I am not clearing selectively, because these fields are overwritten on every save anyway. PARTNER_ID still comes from UCAccount rather than from u, and FIEF_COUNT is still reset to 0.

I need to check whether any caller relied on the wipe, for example when switching accounts. The test should change sound on the title screen, sign in, then open game settings from the main menu and assert that Setting.sound is still "CLOSE".